In AESFSClient, the field that holds a reference to the client itself is named sIntance. The name is misspelled, and it reads like a static singleton even though it is a plain instance field. The socket event listeners call into it. The field needs a clear name that says it is just the current object. This is a naming cleanup with no change in behaviour, part of a wider tidy-up of unclear names.

AESFSClient has a private instance field, sIntance, that is initialized to this. The comment above it notes that field initializers run before the constructor body, so the field is already set when resetListener registers the anonymous IEventListener handlers. Those handlers for OnConnect, OnDisconnect, OnData and OnError forward through the field to onSocketConnect, onSocketClose, onSocketData and onSocketError. The trouble is only the name. The "s" prefix and "Intance" spelling point to a static singleton, which this is not. A reader could easily assume a shared instance is involved.

I'll rename the field to self and update the four listener bodies to match, leaving everything else alone. I could drop the field and write AESFSClient.this inside the anonymous classes instead. I'd rather keep a named field so the existing comment about initialization order still applies and the change stays a pure rename. The field is private, so no other class can refer to it, but I'll still search for any leftover sIntance in the file. A test of the handlers would catch a missed reference, but the compiler already does that, and behaviour does not change.